Several activities set up the status bar and bind their views through helpers whose names say nothing about what they do: one-letter calls on the immersion bar and on the view-lookup helper, and a click-stream helper whose throttling call does not say which click it keeps. Anyone reading onCreate here has to open the helpers to know whether a call sets the font colour or applies the settings, or how taps are debounced. I want these call sites to read plainly and consistently across the bill, cloud-export and AI-history screens, with no change in what the screens do.

Right now onCreate in this activity takes an ImmersionBar for the screen and calls k with the inverse of HabitUtils.isNightMode, then e. Judging by how they are used, the first probably chooses dark status-bar text when the app is not in night mode and the second applies the configuration. The binding block then calls g_2.q on the inflated view once per required id (iv_back, recycler_view, tv_title, tv_total_asset, tv_total_pnl), breaks out of the labelled block on the first null, and builds ActivityCardNoteImportBinding from the results. The back button is wired through HabitUtils.clicksOf(...).throttle(300, TimeUnit.MILLISECONDS) into finish().

Nothing here is broken. The problem is that k, e and q hide their meaning, and "throttle" is unclear about whether the first or the last tap in the window gets through. I am switching every call site to descriptive names: statusBarDarkFont and init on the immersion bar, findDescendantById on g_2, and clicks(...).throttleFirst on the click helper. throttleFirst states what a back button needs, which is to act on the first tap and ignore repeats for 300 ms. I will check that the existing throttle already behaved that way so that only the name changes. Wrapping the old calls in local helpers would also work, but it would leave two names for one thing. Changing the call sites keeps a single vocabulary across the project.

The same edits go into BillInvestItemDetailActivity, CloudDataExportActivity and AIMessageHistoryDetailActivity, plus the other screens that use these helpers. In the cloud-export and AI-history screens the night-mode check is currently called isDarkMode. I am moving those to isNightMode so every screen asks the same question, and I still need to confirm that isNightMode returns the same result there. The binding logic stays as it is: lookup order, the id tracking for the missing-view exception, and the cast of the root to LinearLayout are unchanged. The build will fail on any call site I miss, which makes the sweep easy to finish.

A test should confirm that each of these activities still inflates and binds without the missing-view exception, that status-bar text is dark in day mode and light in night mode, and that several quick taps on iv_back call finish only once.